When test classes run in separate Robolectric sandboxes, each one gets its own copy of the Screens helper. A later class then cannot start the shared API server, because an earlier sandbox's server still holds the port. Tests that need a server should start reliably in any order.

Right now Screens keeps the ApiServer in a static field, and server() starts one on PORT only when that field is null. Robolectric loads this class separately in each sandbox, so a second sandbox sees a null field and tries to start on a port that a server from the first sandbox still holds. freshServer() stops only the server its own copy knows about, so it can't help either. A class-level static isn't shared across sandboxes. The system properties are JVM-wide, though, so I'll put a stop hook there.

When server() is about to start a server, it removes any existing hook, runs it to free the port, starts the new server, and registers that server's stop as the new hook. I'm using a plain Runnable because the ApiServer types differ between class loaders and a cast to them would fail. freshServer() then only needs to clear the field and call server(), since the hook now stops the old server, including one that this same sandbox started. A test should check that a test class running in a new sandbox, such as StartTest and LoginTest, can reach the server without a bind failure.